When a client record has several detail tables, reopening one table shows the item data that was last returned from whichever table was edited most recently, not that table's own data. Edit table A, then table B, then reopen A, and A is prefilled with B's data. Each table should get back only the data it returned, so that entries do not leak between tables.

In onActivityResult the activity reads "tableid", "savedata" and "data" from the returned intent. The "savedata" rows are stored per table in slaveMap under that id. The "data" list, however, goes into the single field list, which gets overwritten on every return. When a table item is clicked, "savedata" is looked up in slaveMap by detail.get(position).getTab_id(), but "data1" is filled from that one shared list whenever it is non-empty. So any table that gets reopened receives whatever the last edited table sent back. The fix is to key "data" by table id the same way "savedata" is keyed. I'll add a HashMap from tab id to the nested list, put into it on return, and read from it by getTab_id() when building the intent. The existing comment needs a small update to say the data is kept per table.

Unlike slaveMap, which is only written when the row list is non-empty, I'll always store "data" for the id. That way the newest returned data replaces an older entry even if it is empty. On reopen, "data1" is still only attached when the entry exists and has elements, so a table that has never been edited gets no "data1". I'm leaving the list field as it is, since other code may still read it. A test should edit two tables in turn, reopen the first, and check that "data1" matches the first table's data.